The topic-impression update statements extend an opaque base class, y2.f0_2, and override a method called b(). That hides what they are: Room shared statements that supply their SQL. Rewrite them against the real Room names so readers and maintainers can follow and trust them.

LimitUpdateQuery extends f0_2, takes a u_2 in its constructor, and returns its SQL from b(). The SQL is "UPDATE topicSubscriptionIncentiveImpressions SET [limit] = ? WHERE topicId = ?". The DAO impls already use these statement classes and are moving from the same opaque types to RoomDatabase, RoomSQLiteQuery and CursorUtil. So the statement classes need to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). If they are left on f0_2, the DAO constructors that now pass a RoomDatabase probably will not compile.

I keep the SQL text and its bracket-quoted [limit] exactly as they are, since limit is a keyword and the insert quotes it with backticks. Only the names change, and the same rename goes into CountUpdateQuery, SilentUpdateQuery and SubscribedUpdateQuery. The stale "y2.f0_2" override comment can stay for now. A test should run the update through the DAO and check that the limit column changes for the matching topicId, and that a NULL id matches nothing.